The sync-conflict dialog in the assessment screen resolves conflicts through "ours" and "theirs" calls, but those names don't say what each choice actually does to stored answers. The resolution calls should be named by their effect, with each dialog choice behaving exactly as it does today.

Today the "keep ours" handler calls pendingResolution.useOurs(), then saves every answer from assessmentFragment.answers and enqueues a push of CsoType.ANSWER. The "take theirs" handler calls pendingResolution.useTheirs() and then finishResolution, which, per the comment, reloads answers from the store once the merge completes. The resolution type is being renamed in the project so that its methods describe their outcome rather than a side: resolveWithPush for keeping our answers, and resolveWithLocal for taking the other side. This activity is a caller, so it has to switch to the new names. I'd rather rename outright than keep the old methods as aliases, because two names for the same action would bring back the confusion this is meant to remove.

The surrounding steps stay as they are. The save and enqueuePush still follow the push resolution, and finishResolution still follows the local one, so neither choice behaves differently. I still need to search for any other callers of useOurs or useTheirs. A test should confirm that the keep-ours choice calls resolveWithPush and enqueues an ANSWER push. It should also confirm that the take-theirs choice calls resolveWithLocal and then reaches finishResolution.